Leaving a quiz set early through the exit button gives a wrong unattempted count whenever the set does not hold exactly the fixed full-size number of questions. Finishing the set counts correctly. Also, after the report opens, the back button returns to the old quiz screen. The exit path should count the same way the end of the set does, and the quiz screen should close once its report is shown.

Today the exit button's handler works out unattempted_score as FULL_MARKS minus correct_score minus incorrect_score. FULL_MARKS is hard-coded to 20 in this class, while other quiz classes use 20 or 25. The last-question path elsewhere uses num.length, so a set of any other size gets a different unattempted number depending on how the user leaves. I'll use num.length on the exit path too. Then FULL_MARKS is no longer read anywhere, and I'll rewrite its doc comment to say so instead of deleting it. The sibling quiz classes get the same fix so the counts stay consistent.

Both report launches only call startActivity and then reset i and the counters. The activity stays on the back stack, so the user can go back into a half-reset quiz. Adding finish() right after startActivity closes the screen, which means reopening the set starts from the first question. The resets can stay: the int extras were copied into the intent first. The comments about "returning here" need updating. A test should check that exiting a set shorter than 20 reports num.length minus the answered questions, and that back from the report does not reach the quiz screen.